The message screen misbehaves. Loading a page of messages always flashes the error state, even when loading succeeds. When there is no last message to page from, the list never settles. A missing user or phone number triggers a view call from a background thread. The fetch of the first message can also emit nothing useful. Errors should come through the normal error path, and an empty page should show as an empty list with no more to load.

At present, the message-list loader calls mView.showError() at the end of the method, right after it sets up the subscription. So every load shows an error, whatever the query returns. Inside the Observable body, which runs on Schedulers.io(), the branches for a missing user or missing phone number also call mView.showError() directly. That touches the view off the main thread and never terminates the stream. The branch that pages with lastId has no else, so when that condition fails the emitter does nothing and the subscriber waits forever. In getFirstMessage, msg can stay null when msgList is empty, and it is passed to onNext regardless, and RxJava 2 rejects null values.

My fix turns the missing-user and missing-phone cases into e.onError with an IllegalStateException. That way the subscriber's error callback handles them on the observing thread, probably the main thread, though I'll confirm its onError really calls showError. The empty-paging case sets isHasMore to false and emits an empty ArrayList, which needs the java.util.ArrayList import. I drop the stray trailing showError and guard the null msg. Tests should check that a successful load never calls showError. They should also check that the no-user case reaches the error callback, that an empty page reports isHasMore false, and that an empty first-message query doesn't crash.